Long-pressing a zoomable photo does nothing for the app's own long-click handling. The long-click listener set for that image should fire on a long press and receive the image view, so features that rely on long-press, such as context actions, work on zoomable images.

The dispatcher switches on a kind value with an accompanying object. Kind 0 forwards the event to zoomListener().onLongPress, and there is a kind 2, but nothing handles kind 1. A long press meant for the image's own listener therefore goes nowhere. Setting a plain OnLongClickListener on the view probably isn't enough here, because the gesture handling consumes the touch stream, so the dispatcher itself has to deliver it. I need a small abstract holder in app.photo with a public longClickListener field and an abstract getImageView(), so that any zoomable image owner can hand itself over as the object.

Kind 1 casts the object to that holder, reads the listener, and calls onLongClick with the holder's image view, not with the dispatcher or the event. The listener may legitimately be null, in which case nothing should happen. Whatever posts kind 1 must pass a holder as the object, and those call sites still need a look. A test should check three things: a long press with a listener set calls onLongClick exactly once with getImageView()'s result, a null listener is a no-op, and kinds 0 and 2 behave as before.